After opening a listing's description, pausing and resuming the app, opening a second listing and pressing back, the first listing's description no longer shows up. It should display its text again, at the saved scroll position, like any other return to that screen.

When the view is set up, the fragment fills the adapter with features and description, then restores the saved scrollState by calling onRestoreInstanceState on descriptionExtraRecyclerView.getLayoutManager(). Only after that does it set the adapter and the layout manager from adapter.createLayoutManager. A pause saves the fragment's state, so after back navigation scrollState is non-null. On a freshly inflated RecyclerView the layout manager is probably still null at that point, which would throw. If one is set elsewhere, the restored state lands on a manager that is replaced right away, so the position is lost either way.

I will attach the adapter and layout manager first, then restore and clear scrollState. A null check on getLayoutManager() would stop the failure, but it would also silently discard the saved position, so I am not using it. Clearing the state after one use still keeps a later recreation without saved state from applying an old position. The test should open L-1's description and run pause and resume through the activity controller. Then it opens L-2 and presses back, and asserts the description fragment's view shows the condominium text.